The merged tile provider breaks when the wrapped provider returns null for one of the four child tiles instead of the "no tile" sentinel. A null quadrant is treated as a real tile and then used when it is drawn, which probably crashes. A null child should count as missing, so that quadrant stays transparent and the other tiles still merge.

When this provider builds a tile, it steps one zoom level down, doubles x and y, and asks `delegate` for the four child tiles. It checks each one only against `NO_TILE` by reference. The `TileProvider` contract probably allows `getTile` to return null as well. A null child is not equal to `NO_TILE`, so it counts as present and goes into the code that reads and draws that quadrant. There it probably causes a NullPointerException.

I will normalize each delegate result in one place with a small static helper that maps null to `NO_TILE`. The existing `!= NO_TILE` checks and the comment about missing quadrants staying transparent on the blank bitmap then stay correct without edits. If all four children are null, nothing is drawn and the method returns false, the same as when all four are `NO_TILE`. A test should stub a delegate that returns null for some quadrants and check that the merge still succeeds, and that all-null input takes the same path as all-`NO_TILE` input.